The receiver-address screen is hard to read and maintain because its base activity, JSON parser and event bus are all reached through names such as `l`, `o`, `e_2.a().b(this)` and an annotation `g.a.a.o`, whose meaning is unclear at a glance. The screen should do exactly what it does today: restore saved addresses, register for address-list events and update its list on the main thread. It should say so in terms of the AppCompat activity, Gson and greenrobot EventBus APIs the app depends on, so others can follow it and maintain it safely.

Right now `Add_AddressActivity` extends `l`. In `onCreate` it calls `e_2.a().b(this)` and in `onDestroy` it calls `e_2.a().c(this)`. It parses the stored "address" preference with `new o().a(..., new ReceiverListToken(this).b())`. It also marks `onEventMainThread1(List<Receiver>)` with `@g.a.a.o(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the comments describe register/unregister pairing. So the intent is clearly EventBus registration, Gson deserialization via a type token, and an AppCompat activity. Only the names hide that. I'll express each call through the real API: `AppCompatActivity`, `EventBus.getDefault().register/unregister`, `new Gson().fromJson(..., getType())`, and `@org.greenrobot.eventbus.Subscribe`. I won't add a local wrapper or keep aliases. A wrapper would just be one more unclear name between the reader and a well-known library.

Behaviour must not move. Register and unregister stay paired in `onCreate`/`onDestroy`. The empty-or-absent "address" branch still produces a fresh `ArrayList` rather than parsing, so the adapter never gets null. The subscriber keeps `ThreadMode.MAIN`, so adapter rebuilding still happens on the UI thread. `ReceiverListToken` must expose `getType()` for the new call to compile. It probably derives from Gson's `TypeToken`, but that still needs a check.

The same naming pattern appears in sibling screens and fragments: `ShouhouActivity` and `FoodsExtraActivity` also use `l`, `o` and `e_2`, and `FoodFragment` uses `o`, `e_2`, `A` and `g_2`. I'm converting them consistently, including each token class's accessor, so the project doesn't mix both styles. A test should pin down three things. Saved address JSON round-trips into the receiver list. An empty "address" preference yields an empty, non-null list. A posted `List<Receiver>` reaches `onEventMainThread1` while the activity is alive and is no longer delivered after `onDestroy`.